Moving between chapter screens of Juízes (back to chapter 6, forward to chapter 8, or back to the book list) opens the new screen but leaves the old one alive. Activities pile up, so the back button replays old chapters and memory grows. Leaving a chapter should close it.

In JuizesCap7Activity, the previous-chapter click handler builds an Intent for JuizesCap6Activity and calls startActivity. The next-chapter handler does the same for JuizesCap8Activity. The back-press path shuts down ttsManager3 and then starts JuizesActivity. None of these paths ends the current activity. So each move adds another instance to the task stack, and pressing back later walks through stale chapter screens. I end the current screen with finish() right after startActivity in all three places, so chapter 7 is gone once the user leaves it.

I could use intent flags such as CLEAR_TOP instead. But a plain finish() is the smallest change and fits how these handlers already work. The sibling chapter activities probably need the same treatment, so I'll check them too. A test should press next, previous and back in turn, and confirm that chapter 7 is destroyed each time and the back stack holds no duplicate chapter screens.